The analytics code names Google Analytics types by opaque single-letter package paths such as com.google.android.gms.a.p, a.i and a.j. These do not match the library's public classes, which makes the tracking code hard to read and likely to break. Screen and event tracking should refer to the real Tracker, ScreenViewBuilder and EventBuilder classes so it is clear and maintainable.

Right now trackScreen gets a tracker typed as com.google.android.gms.a.p from AnalyticsApplication, sets the screen name, and builds a hit with com.google.android.gms.a.i. trackEventWithLabel builds its event with com.google.android.gms.a.j. It is unclear what these names map to. The intent is plain enough, though: a tracker, a screen-view hit builder and an event builder. So I want to retype the locals as com.google.android.gms.analytics.Tracker, HitBuilders.ScreenViewBuilder and HitBuilders.EventBuilder.

The local types have to agree with AnalyticsApplication's field and getTracker return type. That class gets the same retyping, including GoogleAnalytics in place of a.e. I am keeping only the type names in scope. The method calls stay as they are, such as t.a, t.c, builder.a, .b and .c. Renaming those too would be a wider change, and it would need each call checked against the real API. Whether the project still compiles against these call names needs a look, as do other call sites that use these types. A test should pin down that a screen view and an event with and without a label still send the same category, action, label and dimension values.